On the phone center settings screen, pressing the save button crashes the app if any numeric field is empty, holds non-numeric text, or holds a value outside -128 to 127. Those fields are call count, test, DTMF continue and DTMF interval. Bad input should stop the save and show the user a failure message, not crash the app.

When `btnSetting` is clicked, the handler builds the `bytes` array in one initializer. The four numeric fields go through `Byte.valueOf(..., 10)`, which throws `NumberFormatException` on empty text, non-numeric text or values out of byte range. The existing comment already warns about this, but nothing catches the exception, so it escapes the click handler and probably takes the app down. Checking each field by hand before parsing would repeat what `Byte.valueOf` already checks. Instead I wrap the building of the array in a try/catch for `NumberFormatException`. In the catch I show `Toast(getMyText(R.string.cao_zuo_shi_bai))` and return, so nothing after it runs and nothing is sent. I change the comment to match.

`ByteUitls.hexStringToBytes` for `etCid` is also inside the try. Whether it can throw something other than `NumberFormatException` still needs a look. A test should enter an empty call count, a non-numeric test value and 128 in a DTMF field, and each time confirm the toast appears with no crash and no send. Valid input should still save as before.